On large screens, the overflow menu of the live-updates match index offers "New thread", and sometimes "Edit draft thread", when the user is logged in. The index is not tied to any forum, so these entries have nowhere sensible to post and do not work. The index overflow should offer only actions that work there: logout (or login when logged out), jump to page, and increase or decrease text size. Each entry should do its job. This should be covered by a test so that broken entries do not return.

Today `configureView` in `LiveUpdatesIndexFragment` builds a `PopupMenu` anchored on the overflow button. When `AdManager.getInstance().pendingRemoval` is set, it first adds id 7 ("edit draft thread") if `CreateEditPostActivity.hasDraft(getActivity(), forumId, 0)` reports a draft. It then adds id 1 ("new thread"). Next it adds either id 6, the logout entry with the sku in brackets, or the login entry. The entries that follow appear to be jump-to-page and the two text-size entries. The ids are dispatched by `PopupMenuClickListener` kind 0, which it shares with the forum screens.

The cause is that `configureView` adds the new-thread block whenever `pendingRemoval` is set. The live-updates index has no real forum to start a thread in, so whatever `forumId` holds here cannot give a meaningful target. The draft check against it is equally meaningless. These entries look like features but lead nowhere useful.

The alternative the code suggests is to keep the entries and make the click listener route ids 1 and 7 to some default forum, or to have the listener ignore them for this fragment. The first invents a posting target the user never chose. The second leaves dead items in the menu. The cleaner fix is to stop adding them here. That lets me drop the whole first `pendingRemoval` block and the `CreateEditPostActivity` import. The remaining logout/login branch stays as it is. I will update the comment so it says that the index offers no new thread and that the ids must still match kind 0. Any handling of ids 1 and 7 in the shared listener probably serves other screens, so I will leave it alone, but I should check that.

The test should run with the `large` qualifier, where the index and its overflow are presumably on screen together with the other panes. It will set `pendingRemoval` and an sku of "alice", open the activity from the drawer, and press the overflow. It then checks the exact title sequence "Log out [alice]|Jump to page...|Increase text size|Decrease text size|", which pins both the absence of the thread entries and the order. Each entry is then triggered through the `ShadowPopupMenu` click listener. Increase should move the `LiveUpdatesIndexTextSize` preference from the default resource value by 0.5. Decrease should bring it back. Jump to page should, after idling the main looper, leave a fragment under the tag "", which is probably the page dialog.

Finally, tapping logout should clear `pendingRemoval`. Reopening the overflow should then show the login string as the first item, and tapping it should start `LoginActivity`. That covers both branches of the remaining condition. I will add small helpers to open the overflow and to tap an item by position, so the steps stay readable.